In Projectile, the three model-state methods (applyModelState, applyModelStateA and applyModelStateB) store the results of buffer.getTextures() and buffer.getMaterials() in locals declared as Texture[] and Material[]. The RenderBuffer accessors are being retyped to return different element types, so these declarations no longer match and the class stops compiling. Projectile needs to keep building and keep behaving as it does now, getting a voice group when textures or materials are present.

Each of the three methods sets the matrix on the buffer, reads the texture and material arrays into locals, and uses them only for null checks. If voiceGroup is null or disposed and either array is non-null, it calls VoiceGroup.obtain2(client.gameCycle, true). The code after the null check in each method is cut off, so I still need to look at what it does with voiceGroup and the arrays. The local types are the problem. With RenderBuffer.getTextures() now returning NodeRecord[] and getMaterials() returning NodeLink[], the Texture[] and Material[] declarations are type mismatches. The smallest fix is to change the local declarations to the new element types. Casting back to the old types would fail at runtime, and changing RenderBuffer again would undo the retyping that is being done elsewhere.

Because the visible checks only test for null, the new types do not change the logic here. The hidden part of each method still needs checking: if it passes the arrays to VoiceGroup or to the renderer, those parameter types have to accept NodeRecord[] and NodeLink[]. I also need to find every other caller of getTextures and getMaterials and give them the same update. A test should check that each of the three methods gets a voice group when either array is non-null and leaves voiceGroup alone when both arrays are null.